ApplicationDelegate posts bus events built from bare integers: 167 on reconnect, 170 on logout, and 190 and 191 when an upload exceeds the file size or storage limit. Nobody reading or grepping the code can tell what these events mean, and they can silently drift from what subscribers expect. The posts should use the named action codes so the intent is clear. Behaviour must stay exactly the same.

Right now postReconnectedEvent, logout and the exceeded-status handler each build an ActionEvent from a literal number. The reconnect post uses 167, logout uses 170, and the upload-exceeded branches use 190 for the file size case and 191 for the storage case. The ActionEvent class probably already defines named constants for these codes, and the subscribers presumably match on them. So the literals hide the meaning and make it hard to find who posts a given event. I'll swap each one for the matching named constant: ACTION_PROXY_CHANGE for the reconnect post, ACTION_LOGOUT, ACTION_EXCEED_UPLOAD_CLIENT_BODY_MAX and ACTION_EXCEED_USER_CLOUD_MAX.

The main risk is mapping a number to the wrong name. ACTION_PROXY_CHANGE in particular doesn't obviously read as "reconnected". Before committing I need to check in ActionEvent that each constant really equals the literal it replaces, so nothing changes at runtime. The exceedStatus comparisons against 160 and 170 are a different value space, compared against the incoming status rather than posted as events. I'll leave those as they are. This is a pure readability change with nothing else to update. A test only needs to confirm that each path still posts an event with the same numeric code as before.